The ad request setup classes still reach ad-server session data through the old `AdManager2` singleton. That data covers the session id, country, tags and config. The manager is being renamed to `AdlibManager`, and every request builder, including the Smaato device request setup, should use the new name so the library stays consistent and compiles.

Right now `DeviceRequestSetup` builds a `SmaatoAdRequest` from several inputs: the adapter's publisher id and placement, the preferences' user agent and test mode, and `AdManager2.getInstance().getAdServerSessionId()`. The same pattern runs through the sibling request builders. The Flurry, InMobi, Nexage and AiMatch setups, among others, pull the session id, country code, encoded tags and config from that singleton. The singleton is being renamed to `AdlibManager`, so each call site has to point at the new class. What each call returns and how it is used stays exactly the same.

I'm considering only a rename, not a wrapper or a deprecated alias kept around for `AdManager2`. Leaving two names for one singleton would invite drift. The calls here are plain `getInstance()` accessors, so a rename carries little risk. The class declaration, its imports, and any callers outside these builders still need a look so nothing is left referring to the old name. A test should confirm that the session id passed into `SmaatoAdRequest` still equals the manager's `getAdServerSessionId()`.